On the home tab, the storage permission prompt behaves backwards. Users who already granted storage access are asked again, and users who have not granted it are never asked. The prompt should appear only while storage access is missing. A denial should still just show a toast and leave the update flow unblocked.

In requestStoragePermission the condition is negated. If PermissionChecker.checkPermissions reports that read and write external storage are not granted, the method returns early. Only when both are already granted does it build an RxPermissions request for WRITE_EXTERNAL_STORAGE. The old comment even records this: the request is reached only when checkPermissions returns true. So the user never sees the dialog when it matters. The fix is to drop the negation, so the method returns when permission is held and requests it otherwise. The comment should then describe the intended behaviour. I am keeping the requestEach/Consumer flow as it is, rather than restructuring the if/else. The denial handling, a toast that does not block the update, stays unchanged.

A test should pin down both branches. When checkPermissions returns true, no request is made. When it returns false, exactly one request for WRITE_EXTERNAL_STORAGE is issued. Denial should still show the toast and not stop the update.